Several Robolectric activity tests start by signing in the seed user against the local stub server, and each one writes out the same sequence itself: prepare the device, call the login endpoint with the seed credentials, initialise the secure preferences, store the session token in the app state and record the tenant id. The AHV number screen test keeps a private copy of this, and the sender management test inlines it. The copies can drift apart, and every new test has to paste the sequence again. We want one shared way for tests to start a signed-in session and get the tenant id back.

Today the AHV test has a private signIn that calls Device.prepare(), posts "{}" to v2/user/login with Credentials.basic on LocalServer.SEED_EMAIL and SEED_PASSWORD, and parses the reply with JsonParser. It then initialises SecurePreferences and SecurePreferences2 with the Robolectric application, sets AppState.sessionToken from "refreshToken", and returns the tenantId from "userBasicInfo" after saving it through SecurePreferences2.setTenantId. SenderManagementBlockSenderActivityTest repeats the same steps inline in its test method. Both copies do the same thing, so the problem is duplication, not a bug.

Device already holds prepare() and the server that tests use, so I'm moving the sequence there as Device.signIn() and having it return the tenant id. A base test class is the other option, but these tests are independent classes under RobolectricTestRunner, and a plain function on the existing helper object is simpler. The login URL gets built from server.baseUrl() plus the full adapter path, because the per-test `api` property does not exist in Device. The returned tenant has to be the same value that is written to SecurePreferences2, and both tests depend on that. Preferences still need initialising after prepare(), so the order stays the same.

After the move, the AHV test calls Device.signIn() and its now-unused imports go: SecurePreferences, SecurePreferences2, Credentials, toRequestBody, RuntimeEnvironment and LocalServer. It keeps AppState, OkHttpClient, Request and JsonParser because storedAhv still reads the profile with the bearer token. The sender test still needs RuntimeEnvironment for the app it builds its Intent with. The existing assertions cover the change: the AHV test should still refuse a bad check digit and save a valid number, and the sender test should still block invoices.